The work-order test stops at the ended list in the "mine" screen. It checks that the row shows the title "路灯不亮" and the result "井盖已更换", but never opens the row. I want the test to tap that ended order and confirm that the details screen opens and shows the handler's reply. Without this, a broken details view for finished orders goes unnoticed.

Today the test builds the ended list from `mine` with `list(mine, 3, 1)`. It asserts the title and result text on row 0 and ends there. Tapping a finished order should open its own details activity, as arranged and assigned orders open `ArrangeDetails` and `AssignedDetails`. Nothing checks that path yet.

I'll reuse the helpers the test already has. `clickItem(ended, 0)` taps the row, and `follow(mine)` picks up the next started activity, so no new plumbing is needed. I assert the class is `EndDetails`, which needs an import. Then I read `tv_suggest` from that screen. Its exact formatting after the reply is unclear, probably a time or similar suffix, so I check only that it starts with "李四：井盖已更换". That pins down the handler name and the reply without depending on the rest. This needs `assertTrue`, which means another static import. The test then covers both the routing to `EndDetails` and the data the server returned for that order.